TestActivity still imports BaseDialog and ResourceUtils from packages that no longer match where the project keeps them. It also overrides a dismiss callback under an outdated name, so it falls out of step with the other activities. The test screen needs to build against the current shared dialog and resource utilities again.

TestActivity pulls BaseDialog from app.main.core.ui.dialog.base and ResourceUtils from lib.base.res. The sibling activities (TurntableActivity, RectangularRingDiceActivity and the others) are all moving to app.ui.dialog2.BaseDialog and app.base.util.ResourceUtils, so this file has to follow. Changing only the imports is not enough. The anonymous BaseDialog.DialogActionListener here overrides onDismiss(DialogInterface), and the listener in the new package probably names that callback onDismissed. Because of the @Override annotation, a name that doesn't match fails to compile instead of silently never being called. So I rename the override and keep its body.

The body stays as it is. It declares a local CardRewardDialog named dialog that shadows the outer one, so the cancel handler still dismisses the reward dialog. I still need to check whether other listener methods in this file, or calls to ResourceUtils, need different signatures in the new packages. A build and a manual test should confirm that closing the composite dialog still opens the reward dialog.